The trig function classes, ArcSin among them, still import the value and expression types from the old us.evveno.expr.complex and us.evveno.expr.function packages. Those types have moved and been renamed, so the classes need to compile and keep evaluating correctly against the new home.

ArcSin imports ExpressionValue from us.evveno.expr.complex and Expression from us.evveno.expr.function. The value type now lives in us.evveno.complex as Value, beside ComplexNumber, IntegerValue and DoubleValue. Expression now sits in us.evveno.function, beside Divide, Multiply and Power. The evaluateNumber override still takes and returns ExpressionValue. It no longer matches the UnaryFunction signature, which probably uses Value now. ArcSin also declares its ret and z locals with the old type. I fix this by retyping those declarations and the override, not by adding an alias or casts. That keeps the override exact and leaves the arcsin z = -i * ln(iz + (1 - z^2)^0.5) arithmetic untouched.

The same edit has to go through the sibling trig classes: ArcCos, ArcSec, ArcTan, ArcCot, Cos, Cot, Csc and Dms. Dms also has an instanceof check and a cast on the old type. Other packages probably need it too, and that still needs a look. A test should pin that ArcSin on a complex argument, and on real inputs inside and outside [-1, 1], gives the same results as before.